Module pages served from a subdirectory of the user's pages directory (for example, the currency exchange page under rfxkernel/jsp) get a user path that points at their own subdirectory, not at the pages' root. As a result, links and form actions built from it resolve wrongly. The user path should be the pages' directory for any page that lives in it, including module pages.

Today getUserPath returns _userPath if it is set. Otherwise, when there is a request with a servlet path, it returns the context path plus the servlet path cut after its last slash, so a page like /en/rfxkernel/jsp/rfx_currency_exchange.jsp yields /sourcing/en/rfxkernel/jsp/. Callers probably build URLs relative to this path, so the module directory gets prefixed again. The fallback is still addApplicationPrefix of the user's language code.

My fix is to check whether the servlet path starts with PAGE_DIRECTORY. If it does, I cut at that prefix's length, and otherwise I keep the last-slash rule. I should check that PAGE_DIRECTORY ends with a slash, so the result stays a directory. I should also check that it carries the language part, like the "/sourcing/en/" example. The Javadoc needs updating too. A test should load the currency exchange page. It should assert that the form ACTION is exactly /sourcing/en/rfxkernel/jsp/rfx_currency_exchange.jsp, encoded, with no doubled module segment.